In the drug detail screen, the counter that tracks taps on the change_size button is a field called `i`. Its name says nothing about its purpose, so the text-size toggle logic is hard to read and easy to break. It should be clearly named. Behaviour must not change.

The drug detail activity keeps an int field `i`, initialised to 1, with a comment saying it counts taps of change_size. In the click handler for R.id.change_size, an even count sets the web view's text size to NORMAL and an odd count sets it to LARGER. Either branch then increments the counter, so the first tap enlarges the text. A class-level field named `i` reads like a loop index and could easily be reused or shadowed by accident. I'll rename it to `sizeTaps` and update the parity check and both increments.

I'm choosing a plain rename over reworking the toggle into a boolean, because the goal is readability with no behaviour change. The starting value of 1 and the even/odd mapping stay exactly as they are. I still need to check the rest of the class for other uses of `i` as this field, as opposed to local loop variables. A test should confirm that the first tap gives LARGER, the second gives NORMAL, and the pattern keeps alternating.